The filter view's colours are still typed with the local Color4 class, while the surrounding theme and card code is moving to the shared ZDColor type from the zdcommon library. FilterViewColors should expose and derive its colours as ZDColor so it stays consistent and compiles with the rest.

Today FilterViewColors builds four colours from viewTheme.primaryTextColor. The content colour is that value as is. The surface, border and highlight are the same colour at alpha 0.1, 0.5 and 0.75, made with Color4.withAlpha, and the surface is wrapped in a ColorValue. The same migration is happening across DashboardCardTheme, ThemeHelper.surfaceColor, ReportViewTheme, CellStyle2 and PivotRenderer. Once primaryTextColor and ColorValue carry ZDColor, the Color4 declarations here stop matching. I import com.zoho.zdcore.zdcommon.libs.ZDColor, retype contentColor, borderColor and highlightColor as ZDColor, and call ZDColor.withAlpha in place of Color4.withAlpha.

I keep the alpha values and the equality-on-viewTheme contract unchanged. I do not add a conversion shim back to Color4, because everything around this class is being moved as a whole. I still need to check that ZDColor.withAlpha takes the same arguments and scale as before. A test should pin the three alpha levels and confirm that contentColor equals primaryTextColor.